The resource list's view binder has two faults. If the attachment query for a row returns no cursor, the row throws while being bound and the list goes down. The ztype4 row also loads its image with height and width swapped, so the picture is sized wrongly. A row with no attachment cursor should bind with no attachment images, and the ztype4 image should be loaded at its real width and height.

In the multi-image branch, the binder queries DZContentProvider.RES_Accessory_URI for the row's resId. It then sizes the ImageList array from tcoursor.getCount() before the loop that checks tcoursor for null. A null cursor therefore throws at the array allocation, and the later guard never runs. The simplest fix is to size the array as zero when the cursor is null. The existing "tcoursor != null && moveToFirst()" guard then skips the fill loop, and the row just gets an empty list. I don't want a separate early return here, because the rest of the branch still has to bind the text fields and the three image views. I still need to check how the code after the loop handles an empty ImageList: it should hide or clear ztype2_img1..3 rather than index into the array.

The ztype4 loadImage call passes layout height and then width. The comment says the other loadImage calls take width then height, so I'll swap the arguments to match them. The leftover bare cursor.getString call on imgUrl does nothing but is harmless. A test should bind a multi-image row against a provider that returns null for the accessory query and check that nothing throws. A second test should check that the ztype4 image requests its real width and height.